The dashboard screen is out of step with the code around it. The presenter accessor it overrides no longer matches the hook the base activity declares. The open-source notices dialog is also configured through single-letter builder calls whose meaning is unclear, instead of the licenses-dialog builder's named methods for notices, theme, divider colour, and building and showing. The screen should build against the current base activity contract. It should also keep its present behaviour unchanged: logout, opening the dashboard, sending the application log, result handling, back handling and drawer wiring. The notices dialog should still show with the same licenses, theme and divider colour.

Today the activity overrides a protected `getPresenter()` that returns the injected `presenter` field. Every presenter interaction goes through that accessor: `performLogout` resets the drawer, `setProgressVisible` opens the dashboard, the send-log dialog callback sends the application log, `onActivityResult` forwards only `resultCode` to `setPendingAction`, back handling calls `observeAllowance`, and `onStart` sets the view before attaching the drawer binding. The base activity now expects subclasses to supply the presenter through `createPresenter()`, so the existing override no longer lines up with it. I should confirm that in `BaseActivity` before relying on it.

I'll rename the override to `createPresenter()` and point every internal call at it, rather than keeping a private `getPresenter()` helper next to it. Two names that return the same field would only invite drift. The name suggests a new instance on each call, but the body still returns `this.presenter`. `onStart` calls it twice, once to set the view and once to attach the drawer, and both calls must reach the same object, so returning the stored field keeps that correct. I won't add any caching or construction logic here. Whatever the base class does with the returned presenter still needs a look, in case it now calls the hook itself during setup and also sets the view. That would make the explicit `setView(this)` in `onStart` redundant but harmless.

The notices dialog uses `a(...)`, `b(...)`, `a(...)` and `a().b()` on `LicensesDialog.Builder`. The names say nothing about what they do. I'll use the named builder calls instead: `setNotices` with `noticesHolder.getLicenses()`, `setThemeResourceId` with `R.style.AppTheme_holo`, `setDividerColorId` with `R.color.global_ixnerex_purple`, then `build().show()`. The arguments stay exactly as they are, so the dialog should look the same. The library version on the classpath has to expose these methods, which I need to check.

Other subclasses of the base activity probably need the same rename, and any remaining callers of the old accessor name will have to move too. A test should pin down that `onStart` sets the view on the presenter before `attachDrawer` receives `dashboardDrawer`. It should check that `onActivityResult` passes only the result code, and that back press calls `observeAllowance` when the current fragment is not a `PremiumStatus`. It should also confirm that `showNotices` displays a dialog built from the notices holder's licenses.